The external item cache class casts values that already have the right type. It casts the result of getGSARepository() to GSARepository, and the result of createItem(...) on the item descriptor to GSAItem. These casts add clutter, trigger redundant-cast warnings, and hide the fact that the descriptor API is already strongly typed. Remove these casts from this class so it compiles cleanly without warnings while behaving exactly as before. The wider effort to tighten return types across related classes covers the other files.

In createExternalCacheAdapter and checkForBatching the class fetches the repository from the GSAItemDescriptor and casts it to GSARepository. In the two cache-hit paths it builds an item through getItemDescriptor().createItem(stringToRawId(data.getRepositoryId()), false, null) and casts the result to GSAItem. The casts are probably left over from when those methods were declared with broader interface types. Once getGSARepository returns GSARepository and createItem returns GSAItem, whether through covariant overrides or declarations elsewhere in this change set, the casts do nothing except raise compiler warnings.

I am dropping the casts rather than keeping them as defensive checks. With narrowed return types they can never fail, so they only add noise. Nothing else in these methods changes. The null check on getExternalCacheManager, the batching flag handling, and the mHitSubCount increments all stay the same. The one thing I need to confirm is that the descriptor methods really do declare the narrower types. Otherwise this class will not compile, which is why the companion changes in other files have to come with it. I should also check any subclasses that override createItem or getGSARepository, because they need compatible return types.

There is no change in runtime behaviour, so a compile-level check is what really matters. Existing cache-hit tests should still pass: an item is rebuilt from the stored data with the right repository id and its properties are filled in. A test that constructs the adapter and checks batching against a repository with external cache batching enabled would confirm that the repository lookup still resolves correctly.